The home rush adapter no longer builds against the libraries and helpers the project now uses. It still names a vlayout layout helper and adapter hook with unclear short names, calls EventBus through short accessors, and uses older names for the countdown service and the view-scaling helper. The other home-page adapters have the same problem. The flash-sale row should compile again and keep its behaviour: a linear layout, a countdown started once per interval, and a code 4 refresh event posted when the timer reports false. This matters because the home page cannot ship while these adapters fail to build.

Right now HomeRushAdapter builds its layout helper from a vlayout class called k_2, returns it from an override named c(), starts its timer through CountDownService.getService, posts through EventBus.f().q, and scales the inflated row with ScaleHelper.scaleView. None of these names line up with what the vlayout, EventBus and helper APIs the project compiles against now expose. The meaning of each call is clear from the surrounding code, though: a single-column helper that DelegateAdapter asks for, a service lookup whose callback hands back the CountDownService, a post of a ResponseEvent to the default bus, and a scale pass over the inflated ViewGroup.

So I map each one onto the current API name. I use LinearLayoutHelper for the helper, onCreateLayoutHelper for the override, EventBus.getDefault().post for posting, CountDownService.bind for the service, and ScaleHelper.scale for the row. I could wrap the old names in local shims instead, but that keeps the unclear names alive in every adapter. Renaming at the call sites lets the compiler confirm that each override really overrides something. The control flow stays the same. The loaded flag still guards the timer so a rebind does not ask for a second one. The timer key is still countDownPrefix plus limit_interval_id. The event still carries code 4.

One call needs more care. The event message currently comes from BaseApplication.settings.getRefreshValue(), and that accessor name does not match the settings class as it stands. The accessor I would switch to is getToken(). The comment above it still talks about the "refresh value", so I need to check what getToken actually returns, and whether whoever handles code 4 expects that value. If the meaning differs, the comment or the receiver has to be brought into line. I should not assume the two values are the same.

The same renames are needed in CouponFiveView, HomeTabAdapter and HomeTypeAdapter. Those files also pick up HttpCallback, Glide.with(...).load/error/placeholder/into, SharedPrefsUtils.INSTANCE and ImageLoader.load. The wider project probably has more adapters still using k_2 or c(), so I will search for them. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper, that binding twice within one interval starts only one countdown, and that a false countdown result posts one ResponseEvent with code 4 and the expected message.